The database accessors and DAO methods have names that are vague and do not match each other. For example, `getAllVideos` actually streams the favorites, and `getNavigationDao` is styled unlike the other DAO accessors. The screens that use them should call names that say what each method does, so they are easier to read and to maintain.

Right now this activity gets its DAO through `appDatabase.getNavigationDao()`. It observes the favorites with `navDao.getAllVideos()` and deletes one with `navDao.deleteVideo(videoId)`. The names are misleading. `getAllVideos` returns a flow of favorites that the activity uses to keep the list in sync. `deleteVideo` takes the video id, which is probably matched against a stored URL. So I'm renaming these at the source, to `navigationDao()`, `observeFavorites()` and `deleteByVideoUrl()`. The other option would be to wrap the old names in this activity, but that only hides the problem in one place.

This is a pure rename, so nothing else here should change. The flow is still collected with `onEach` on the lifecycle scope, and the delete still runs under `withContext(Dispatchers.IO)`. Other callers have to follow the rename: the earth camera coroutine moves to `observeFavorites`, and the saved route and saved place fragments get renamed DAO accessors. The fragments' mapping is the part that needs a careful look, so each one still reaches the DAO it expects. A test should check that deleting by id removes exactly that favorite and that the observed list emits the update.